UploadBatchesCallback extends a base class with an unclear name and overrides a method whose name says nothing about its purpose. That makes the transaction handling hard to follow. It should read clearly as a binder stub that dispatches incoming transactions, the same as its sibling callbacks.

UploadBatchesCallback extends oO0O00O and overrides OooO00o(int, Parcel, Parcel). That override decodes only transaction code 2. Any other code returns false and leaves the parcel unread. The behaviour is fine, but the names hide that this is a binder stub's transaction dispatch.

I'm renaming the base class to BinderStub and the hook to dispatchTransaction across the project. Every subclass must follow in the same step, or the @Override fails to compile. MessageGuideCallback is one of them. The fetchBatches signature in MeasurementServiceProxy also needs to take IBatchCallback, the interface this class implements. oO0O00o0 and zzoq stay as they are.

The logic doesn't change: the check for code 2 and the false return for other codes are preserved. A test should pin two things. Code 2 is still decoded into the AtomicReference result. Other codes return false without consuming the parcel.